On an ETF topic page, the header shows the fund's score entry, and tapping it opens that fund's score page. There is no sign of what investors actually say about the fund. Under the score, the page should show the fund's latest review, with the reviewer's nickname, avatar, star rating, text and date. When the fund has no review, that card should stay hidden. This makes the score feel grounded, because a reader sees real opinions without leaving the topic.

Right now the topic header binding fills its views from viewModel.topicDetails. The ETF score entry, tvEtfScore, comes from viewModel.scoreInfo. Nothing fetches or shows fund reviews on this page. The page already looks up the fund's score through the topic's source_sec_id. The simplest approach is for the view model to also load the latest comment for that fund into a new observable, which I'll probably call commentData, and to bind a card under the score entry to it. I could instead fold the review into scoreInfo. I'd rather not, because they are separate requests, and a missing review shouldn't disturb the score.

On the layout side, the card needs a container, an avatar, a nickname, five star images for the score, the content and the date. That adds ten bound views, and the mapped view count goes from 69 to 79. commentData becomes a third observed field with its own dirty flag, and the class comment must mention it. The card hides when commentData is null. A review's score comes as a string such as "3.5", so the stars need half-star handling. insert_time carries a full timestamp, but only the date part should show. Anonymous reviews probably need their own look and still need checking.

The existing test, etfTopicShowsItsScore, is the right place to cover this. I'll add a review to the mock server's etf_comments, keyed by the same 510500.SH code, and then wait until the screen shows the content "中小盘的代表", the nickname "老李" and the date "2026-12-13". That confirms both the fetch and the date trimming. The score click check stays. The review gets removed from the store afterwards so other tests aren't affected.